The dependency factories, such as PlaybackNavigator_Factory, ScreenPresenter_Factory and the others like them, have private Provider fields and a get() method. They have no public way to supply those providers, so the fields are never set and get() cannot work. Each factory needs to be buildable from its providers, with module instances where it has them, so the object graph can be wired.

Right now PlaybackNavigator_Factory declares nine Provider fields: channel menu, screen, home menu, selector, playback and clock presenters, the Mediateka and Kinozal presenters, and the FilmOnTvController. Nothing assigns them. get() calls each provider in PlaybackNavigator's constructor order, so on a fresh factory it would hit null fields. The other factories have the same gap. The fix is a public constructor that takes each Provider and assigns it to the field with the same name. The parameter order matches the field order, which the get() comment says must match PlaybackNavigator's constructor. I am not adding setters or a static create method. A constructor keeps the wiring in one place and leaves nothing half-set.

The same change is needed across the sibling factories. They include ScreenPresenter_Factory with sixteen providers, PlaybackPresenter_Factory, the single-provider ones like ScreenHelper_Factory and SessionStore_Factory, and the module-backed ones such as AuthB2CModule_ProvidePreferencesStoreFactory, which also take the module. Whatever builds the component probably has to call these constructors, so that code needs checking. A test should build each factory with stub providers and check that get() pulls from each one once and passes them through in the right positions.